The static array of song file paths in AudioFxActivity is named presetNames, though it has nothing to do with equalizer presets. It holds the paths of the device's audio files, and the previous, next and shuffle logic indexes into it. Local intent variables in the notification services also have cryptic names such as mServicestartPreviousS. The code should say what it means, so readers stop confusing song paths with presets. Playback behaviour must stay exactly the same.

PreviousSongService does its work in onCreate. It stops the playback service and itself, then checks that the saved "keysong" index minus one is at least 0 and below AudioFxActivity.presetNames.length. If so, it saves the decremented index, builds an intent for MusicPlayService and passes the path at that index as "audiouristring" and the index as a string as "audiouristringId". Otherwise it shows "No Previous songs". The array is filled by BackgroundLoadTask with media-store paths, so presetNames is misleading. I'll rename it songPaths and rename the local intent to songIntent. This is a plain rename, not a new accessor or wrapper, because every caller already reads the static field directly and a rename keeps the change small.

The rename has to reach every user of the field. That means NextSongService, PlaybackCompletionListener's shuffle branch, BackgroundLoadTask's assignment, the MusicPlayService doc comment and the test support helpers that reset the field and build songIntent(index). The file header comment changes too. I'll tidy the pending-intent local names in MusicPlayService in the same pass. The bound checks, the preference key and the extra names all stay as they are. Existing tests should keep passing unchanged apart from the field name. They should pin down that previous at index 0 shows the toast, and that the intent carries the path and index string that match the saved preference.